In DateAdapter, the field that holds the cached list of dates is named getmMyDateListDb. The name reads like a getter and breaks the m-prefix convention used by the other fields, such as mMyDateList. It should get a conventional field name so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps mListDate and two MyDate lists. mMyDateList holds the cells for the week. The second list, now called getmMyDateListDb, holds the cached entries taken from mDateInfo.getList(). The constructor sets the cached list to an empty ArrayList and replaces it only when mDateInfo is not null. The loop over mListDate then goes through the cached entries and matches each start_date against the cell date. The odd "get" prefix makes the field look like an accessor call when it is read. I'm renaming it to mMyDateListDb, which matches mMyDateList and the other m-prefixed fields.

This is a rename only. The initialisation, the null check on mDateInfo and the matching loop all stay as they are. Because the field is private, any other uses inside this class must be updated too. I still need to search the rest of the file beyond the constructor for the old name so nothing fails to compile. No new test is needed. A check that the adapter still shows ticket counts from the cached DateInfo, and shows empty MyDate cells when there is no cache, would confirm behaviour is unchanged.